Product lists, product pages, banners, brand cards, tracking-state icons and invoice rows need one shared way to show catalog images, and today there is none. The adapters need to load a product's picture by its id, small or large, and an invoice's picture by file name. They also need to convert dp to pixels and get a fallback drawable. An image should come from the folder the image sync fills when it is there, and from the catalog server otherwise, with a downloaded copy kept on the device. Without this the screens can't bind their images consistently, and the device repeats downloads.

AppUtils already holds the image groundwork. It has the thumb and original image folder getters, and a Picasso Callback, BitmapFlagCallback, whose onError does nothing and which is meant to keep a downloaded bitmap on disk. What it lacks is an entry point the UI can call. The adapters are moving to calls that take a product id or a file name plus an ImageView. InvoiceDetailsAdapter, SalesOrderLineProductsAdapter, OrderLineAdapter and OrderLinesAdapter all need this, and several of them are Java, so every public helper gets @JvmStatic.

I want a single private loader that takes the view, the file name, whether it is a thumb, and whether caching applies. Every public image helper except loadInvoiceImage routes through it. A product image resolves its file name through CatalogCache.getProductName and loads as a thumb or as a large image. A named catalog image such as a brand card or icon loads as a thumb with caching. A banner loads large, and the caller decides whether the cache is used at all. Invoices are different: they use CatalogCache.getInvoiceThumbImageUrl and never pass a callback, so they go straight to the URL loader and are never written to disk. I prefer this to scattering Picasso calls across adapters, because the rule of "device folder first, server second, keep what was downloaded" then lives in one place.

The local branch is taken only when caching is on, the name is non-empty and the file really is a file. If the folder getter returns null I fall back to an empty path. The isFile check is what keeps that from producing a false hit, and the probable outcome is a miss that goes to the server. On the server path the base URL depends on thumb versus large. I attach BitmapFlagCallback only when caching is on and the name is non-null. Without caching nothing is read from or written to the device.

The URL loader has to handle a null base URL or an empty name by clearing the ImageView. These views live in recycled RecyclerView rows, so leaving the previous row's picture would show the wrong product. I keep one Picasso instance, built lazily from the application context, rather than building one per call. That avoids holding an Activity and shares Picasso's memory cache across screens. Whether Picasso.get() is configured elsewhere in the project still needs a look. A private instance avoids depending on that.

The other two helpers are small. dpToPx rounds dp times the display density and takes a Float; Java callers can pass an int, which widens to float. getPlaceholder returns ic_stat_notification through ResourcesCompat, which means importing the flavour's R and Drawable.

The adapters update with this. InvoiceDetailsAdapter switches to loadInvoiceImage and binds binding.invoiceImage directly instead of using findViewById, so its ImageView import goes. Order line adapters call loadProductImage with the line id. Tests should pin down several cases. An existing local file loads from disk with no network request. A missing file hits the thumb or large URL with BitmapFlagCallback attached. A banner with caching off reads no file and attaches no callback. A null base URL or an empty name clears the view. An invoice image never gets a callback.